The settings screen reached from the More menu is incomplete. Its activity-tracking, tabs and debug-flags rows do nothing when tapped. Its track-and-target switch and marketing checkbox do not show the account's current consents, and the user's choices are not sent along with the consents when Done is pressed. The wanted result is that each of these rows opens its own screen, the same way delete account already does. The switch and checkbox should also reflect and send the real consents, so that settings behave as users expect.

Right now SettingsFragment only wires the done button, the comms-preferences row (which starts GiftingActivity) and the delete-account row. That last row calls ConfigurationReader.instance.navigator.navigate with DeleteAccountFragment and a SLIDE_RIGHT transition. I will put that navigate call in one small helper that takes a row id and a screen factory. Delete account, activity tracking (ConfigurationExtension), tabs (ConfigurationTabsFragment) and debug flags (ConfigurationListenerRequestIdentity) can then all open through it. I want a factory and not a ready instance, so that a fresh fragment is built on every click. In onViewCreated the switch is seeded from the track-and-target acceptance and the checkbox from userRepository's isMarketingAccepted. A null repository counts as not accepted. In onActionClick, when the presenter is a SettingsPresenterImpl, the switch and checkbox states are added to its consents as "Track and Target" and "General Marketing".

For the test, the screens now open through the navigator's host and not the tab host's current fragment. Probably the test should look up the front fragment in R.id.contentFrame, as DeleteAccountFragmentTest's front() helper now does. The new test walks from More to settings and checks that the checkbox label is the comms_marketing string. It then opens each row, asserts the fragment type, and pops the back stack so the next row can be clicked. For the tracking screen it first turns tracking on through trackingService and then expects the activity_tracking toggle to be checked. That pins down that the screen reads the real state.

SettingsScreenTest's setUp currently replaces ConfigurationReader.instance with a new one. The navigation test needs the instance tied to the built host, so I drop that reset. I should check that the other tests in the class still get a usable instance without it.